The composable lambdas, mappers and tasks return their "no result" value through a type named Unit2. The wanted outcome is that they all return the standard Unit.INSTANCE instead, under one consistent unit type across the codebase. That keeps callers and type checks uniform.

In SmsSetupContent.invoke, both branches of the mode switch end by returning Unit2.INSTANCE. One is the shimmer placeholder path. The other is the default column-content path that ends with the ChipButton. The same Unit2 reference appears all over the project. Some places return it directly, and others hold it in a local like "Unit2 unit = Unit2.INSTANCE" before the switch. Why there are two unit types is unclear. The goal is to settle on Unit everywhere.

The change is a plain rename of the returned singleton. Nothing in the drawing logic moves. I switch both return sites here to Unit.INSTANCE and do the same sweep in ProgressRow, EmiNoticeSheet, FusedFlow, ColumnMapper, CacheClearAction and the rest, retyping the locals to Unit as well. After that I still need to check whether anything compares results against Unit2 or whether the type declaration is still used elsewhere. A test should confirm that invoking each lambda still returns Unit.INSTANCE and that FusedFlow still passes COROUTINE_SUSPENDED through unchanged.